The six data cards on the main screen (steps, calories, distance, active time, sleep, heart rate) do nothing when tapped. Tapping a card should open that metric's chart, with heart rate opening its own day view, so users can see details beyond the ring's total.

Right now the loop builds each CircleDataView from values, goals and types, gives it a software layer and adds it to a row of holder. There is no click handling and no id. DetailDataViewActivity takes a viewType extra, where 3 is steps, 4 calories, 5 distance, 6 sleep, 7 active and 9 heart. The card order is not the same as that numbering: active comes before sleep. So I map the index through a fixed table of {3, 4, 5, 7, 6, 9} and do not reuse i or types[i]. The value is copied into a final local so the lambda can capture it.

Heart rate goes to NewHeartDataActicity instead of DetailDataViewActivity with viewType 9. That screen has the day curve with its limits, the selected sample, and min, max and average. I send no date extra, so both screens fall back to today.

Each card also gets a stable id, card_steps through card_heart. Those ids must be declared in the resources. I also need to check that Intent is imported. The lookup tables probably assume exactly six cards.

A test should click each id and check which activity starts and which viewType it carries.